The audio history fetch subscribes its request on an unclearly named scheduler, `vh2.b_2.c()`. Nobody can tell which thread the network call runs on. The fetch should plainly run on RxJava's IO scheduler, matching the other network calls being cleaned up, so threading is readable and consistent.

The task, when the view model's `PatchProxy.applyVoid` check lets it through, calls `getUploadAssets` for audio with `model.cursor` as read at run time and a page size of 45. It subscribes on `vh2.b_2.c()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `AudioHistoryConsumer`, which sets LiveData directly. The subscribe-side scheduler is the only opaque part. The same opaque pattern appears across the effect list, report-event, upload and publish code, and those all move to `Schedulers.io()`. The accessor is probably an IO scheduler, but its name does not say so.

I replace only the `subscribeOn` argument with `io.reactivex.schedulers.Schedulers.io()`. I use the fully qualified form, as the effect list and report-event code do, so no import is needed. The main-thread `observeOn` has to stay as it is, because the consumer relies on it to touch LiveData. The cursor capture and page size also stay unchanged. A test should check that the request is not executed on the main thread and that the consumer still receives results on the main thread.